The contact avatar dialog crashes when Android recreates it, for example after a screen rotation or when the app returns from the background. The contact's name, photo and number are lost, and tapping the message row also crashes because the host's listener is gone. A recreated dialog should show the same contact as before and should not crash. If no message listener is attached after recreation, tapping the message row should simply do nothing.

Right now newInstance passes name, uriPhoto and number to the fragment only through setters, which fill plain instance fields. When the system recreates the fragment it uses the no-argument constructor, so those fields come back null. setUpView then calls isEmpty on name and uriPhoto, and onClick calls it on number, so the dialog crashes. The fix is to also store the three values in the fragment's arguments, because the framework keeps and restores arguments on its own. I'll pack them as one string array under the key "contact" so they stay together. onCreate then reads them back into the fields, and that runs before the view is built. I could save them in onSaveInstanceState instead, but arguments cover both the first creation and every later one through a single path. The setters in newInstance can stay, since onCreate reads the same values back from the arguments anyway.

The message listener cannot live in a Bundle, so a recreated dialog has no listener. I'll guard the call in onClick's relative_message case with a null check and update the interface's doc comment to say the row does nothing in that case. The call row keeps its existing behaviour. Other places that build this dialog probably already go through newInstance, but that still needs a look. A test should recreate the fragment, for instance by rotating the device, and check that the same name, photo and number are shown. It should also tap the message row on the recreated dialog and confirm nothing crashes.